The chat-message composable lambda declares its six callback fields and constructor parameters with the unclear project-local type t3.c_2, while the code around it is moving to Kotlin's standard function interfaces. This file has to agree with its neighbours so that callbacks handed over from Kotlin code and other lambda classes go through it with no type mismatch. Its behaviour must stay exactly the same: the fields hold the same arguments and are passed on in the same order.

LoginScreenContent2 implements Function2 and holds everything a ChatMessageItem call needs: the message, the audio player, six callbacks, a trailing Function2 and a Y.q_2 modifier. Each call passes these fields on in constructor order. At the moment the six callbacks are typed as t3.c_2, a one-argument function interface with an unclear name that is invoked through a method called j. Related classes are moving to the standard interfaces. DismissMenuAction now takes a Function1 and calls invoke, DualLambda and ScreenContentLambda cast to Function1, and AppHelpers casts effects to Function1<Any?, Any?>. If this class keeps t3.c_2, callers that already hold a Function1 would need a cast or an adapter. So I am changing the field declarations and constructor parameters to Function1 and importing it.

I am not adding a wrapper or bridge. Doing the same swap everywhere keeps one function-type vocabulary and avoids an extra allocation on each recomposition. The trailing parameter is already Function2, and Y.q_2 is a modifier type rather than a function type, so both stay as they are. I still need to check the invoke body and the matching parameter types of ui.ChatMessageItemKt's function. If that signature is still t3.c_2, the repeated call will not compile. Any remaining j calls on these fields also need to become invoke. A test should build the lambda with recording Function1 instances, invoke it, and assert that each callback reaches the same ChatMessageItem slot as before.